The base REST handler class has renamed its helper methods. These cover reading path segments, reading the first value of a request parameter, building the standard error responses and loading HTML pattern text. The OIDC identity provider handler still calls the old names, so it no longer builds against the base class. The SAML handler and the workflow handlers are already being moved to the new API. The OIDC handler needs the same update so the project compiles again. Every GET, POST, DELETE and HTML-render path must behave exactly as it does today.

The OIDC handler routes requests by counting path segments. On GET, one segment is either the literal "TestPermissions", which tests a provider described entirely by request parameters, or a numeric id, which loads a stored provider. Two segments must be "<id>/TestPermissions". Any other shape is rejected as an unknown parameter. POST with one segment updates a provider, and the wrong count gets a wrong-parameter-count error. DELETE takes one segment holding one or more ids. The create, update and test paths each read many form fields by name, and the HTML builder concatenates three pattern files.

All of this goes through helpers inherited from the base class. Those helpers now have new names. The path-segment count, the segment value and the numeric segment become getPathParamCount, getPathParam and getPathParamLong. Reading the first value of a request parameter becomes getFirstParamValue. The error factories become unknownParameter, wrongParameterCount and notFound, and pattern loading becomes getPatternText. The SAML and workflow handlers are being switched to these same names, so this handler has to follow or the build breaks. I'm keeping this a straight one-to-one substitution. I'm not restructuring the repeated getFirstParamValue(new String[]{...}) calls into locals or a helper. That would be a reasonable cleanup, but mixing it into a mechanical rename makes the change harder to review and risks changing null-handling by accident.

Since the point is unchanged behaviour, I need to confirm each new helper keeps the contract the code depends on. The numeric-id branches catch NumberFormatException from the long getter and turn it into a 400 with the existing message. I need to check that getPathParamLong still throws that exception rather than returning null or a different error. The parameter reads rely on getFirstParamValue returning null when a field is absent. That null drives several things: the "authorizationUrl" check that separates an ad-hoc test from a stored provider, the ".default" and "upn" fallbacks for scope and claim identity, and the update=status branch. In that branch a missing "status" parameter currently throws from .equals, and I'm not touching that logic here. I should also make sure notFound, unknownParameter and wrongParameterCount still yield the same status codes and bodies as the old factories.

Some calls in this file are not covered by the rename and need a look. getParameterValues is still used for "autoGroupOIDC". The base class probably still exposes it under that name, but I should confirm. The DELETE handler converts its segment into an array of ids through a call that also needs checking against the base class. WorkflowPresetBo still calls getUrlParamAsLongs, which suggests the multi-id variant may keep its name. The literal comparisons stay exactly as they are: "TestPermissions" uses case-sensitive equals, unlike the SAML handler's equalsIgnoreCase for "TestMetadata". The log messages keep their text, now reading the segment through getPathParam.

The HTML path keeps its order. The details pattern comes first, then the create/update dialog, then the test pattern, and rendering still only happens with exactly one path segment. It still depends on a preceding GET having filled result and autoGroups.

Tests should pin down the routing table. One segment "TestPermissions" runs the ad-hoc test. A numeric single segment returns the provider. A non-numeric single segment gives a 400. "<id>/TestPermissions" tests the stored provider, while any other second segment, or three segments, gives the unknown-parameter error. POST with zero or two segments gives the wrong-count error. A lookup of a missing id produces the not-found response. Create should also default authScope to ".default" and claimIdentity to "upn" when they are omitted. Finally, onlyGraph=true should filter to GraphAPI-enabled providers, while any other value returns all of them.